TagList, the message holding a string-to-string map in field "b", is still built on the project's own lite-message types instead of the standard protobuf lite runtime. Several sibling message classes are moving to the protobuf-lite runtime, and TagList needs to move with them. Otherwise it cannot be parsed, built or registered alongside them, and its map field does not behave like the others. The wire layout, field name and the empty default map must stay exactly as they are.

Today TagList extends LiteMessage and implements LiteMessageOrBuilder. It registers its default instance through LiteMessage, and its dynamicMethod switches on a MessageMethod ordinal. The map field "b" is a ProtoMap that starts as ProtoMap.EMPTY. The BUILD_MESSAGE_INFO case builds the entry defaults from WireFieldType.STRING. Case 4 returns a LiteMessageBuilder, and case 6 asks LiteMessage.getParserForClass for a parser. None of these are the protobuf-lite types that the sibling messages such as Request7 and LazyStringListMessage now use, so TagList is left as the odd one out.

I will make TagList extend GeneratedMessageLite, parameterised on itself and MessageBuilder<TagList>, and implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite, and the override takes MethodToInvoke. The key and value type becomes WireFormat.FieldType.STRING, and "b" becomes a MapFieldLite initialised with emptyMapField(). For case 4 and case 6 I follow the siblings: a MessageBuilder and a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The message-info string, the objects array layout and the cases for 0, 1, 3 and 5 stay as they are.

The switch depends on the ordinals of MethodToInvoke matching the existing case labels, so I need to confirm that ordering. I am keeping MapEntryDefaults while the siblings use MapEntryLite.newDefaultInstance or ProtoMapEntry. That means I still need to check that newMessageInfo accepts a MapEntryDefaults built with WireFormat.FieldType. Anything that reads TagList.b as a ProtoMap has to switch to the MapFieldLite API, for example isMutable() instead of a field. A test should round-trip a TagList with a few map entries through the builder and the parser returned by case 6. It should also check that a fresh instance has an empty "b" map and that DEFAULT_INSTANCE is what case 5 returns.